The two-button text dialog and the upload-error dialog report clicks through a generic callback whose methods are named after button positions (left/right). That says nothing about intent. Callers should get clearly named cancel and confirm callbacks, shared by both dialogs.

Today CommonTextDialog imports UploadErrorCallback from the callback package. Its two debounced click handlers call listener.onLeftClick() and listener.onRightClick(), and only when a listener is set. Per the class comment, neither button dismisses the dialog, so the caller decides what happens. UploadErrorDialog has the same pattern. The positional names make every caller remember which side means what. The plan is to move the interface into the dialogs package, next to the RegionDialogs factory, with onCancel for the left button and onConfirm for the right. Both dialogs then point at that one type.

Renaming breaks every implementer. Any screen that passes a callback to CommonTextDialog or UploadErrorDialog needs its overrides renamed, and I still need to check which screens those are. TeamPracticeChoiceDescAct already has an unrelated onCancel(), which becomes onCancelClick, probably to avoid clashing with the new onCancel. The null check stays, and the buttons still do not dismiss. A test should pin down that the left button fires onCancel, the right button fires onConfirm, and the dialog stays open after either click.